Network callbacks across the app still cast the response to the very type the callback is already parameterized with, for example `(Pai_Tag_NewFragmentEntity) response`. These casts are redundant noise that hides the real types. Remove them everywhere, keeping behaviour identical.

In this activity the topic list, hot list and topic info requests each pass an anonymous `DefaultResultCallback<T>` whose `onResponse` already receives `T`. The body then casts `response` back to `T` before calling `bindNewList`, `bindHotList` or `handleFollowResponse`. The cast cannot fail and adds nothing, so I am dropping it and passing `response` directly. The bytecode behaviour stays the same. I am not touching the callback's generic type or the handler signatures, because the parameter type already matches what the handlers accept.

The same pattern shows up in many other adapters, activities and dialogs, so I am sweeping them together. One spot in ThirdLoginFillUserInfoActivity has a comment claiming the callback delivers an untyped Object. That no longer matches the typed parameter and probably needs rewording. No new test is needed beyond the code still compiling and the existing flows binding data as before.